The date picker's selection event has been generalised into a plain string event, and the region detector now exposes its locale through a function instead of a property. The data quality oil change and tire rotation screens still refer to the old event type and the old locale property, so they probably no longer build against the updated APIs. Both screens should be brought in line with the new event and locale accessor. Picking a last-service date must still fill in the "specific date" option, and month and date formatting must still follow the detected region.

Today the oil change fragment collects the shared `EventEmitter.events` stream in `lifecycleScope`. It reacts only to `DateSelectedEvent` instances, and only while `isVisible`. Matching events go to `applyDateSelection`, which reads the picker's MM/dd/yyyy text into `dqocOption3` in ISO form. Elsewhere the fragment builds a `SimpleDateFormat("yyyy-MM-dd", locale)` from `RegionDetector.locale`. The tire rotation fragment follows the same pattern with `filterIsInstance`, and it passes `RegionDetector.locale` to `getDisplayName` for the month label. The event class now carries a generic string and is named `StringEvent` in the same servicehistory.edit package. The locale is now reached through `RegionDetector.getLocale()`. So the import, the type check, the handler parameter types and the locale reads all need updating.

I could keep the old event name as a typealias to avoid touching call sites. That would leave two names for one thing and hide the fact that the event is no longer date-specific. I would rather switch every reference, including the comment saying Next stays disabled until the event arrives, so the code reads honestly. The visibility guard and the parsing logic stay as they are. One thing needs a look: because the type is now generic, any other producer of `StringEvent` would reach these handlers while the page is visible. A non-date string would then throw `DateTimeParseException`, so I should check who else emits it. The other files that use the old names have to change the same way.

A test should emit a `StringEvent` carrying an MM/dd/yyyy value while the fragment is visible, and check that option 3 shows the ISO date. It should also confirm that the event is ignored when the fragment is not visible, and that month names still use the detected locale.